The CSAT and in-app rating bottom sheet binding classes identify their bound variables by hardcoded integer literals, both when matching in setVariable and when calling notifyPropertyChanged. Those literals only hold as long as the project's variable id table never changes. Adding or renaming any bindable variable anywhere can shift the ids, and then these sheets silently ignore values or notify the wrong property. The wanted outcome is that each sheet keeps binding the same variables (header, sub header, options sub header, rating count, person model, rating bar visibility, content max length) correctly, whatever ids the project assigns.

Right now the collapsed sheet's setVariable compares variableId against literals such as 141, 233, 23, 183, 164 and 226. Its setters for subHeader, ratingCount and personModel call notifyPropertyChanged with 233, 183 and 164. The expand, call-rating and in-app rating bindings use the same pattern, and the call-rating layout also forwards values into its stubbed collapse and expand layouts through setVariable(164, ...) and similar calls. If the generated BR ids ever move, a caller that passes the real id gets false back and the value is dropped. The notify calls would then fire for some unrelated property. Because nothing fails at compile time, a problem like that surfaces only as a blank header or a missing rating at runtime.

My fix is to reference the named fields of com.nordevel.truemeds.BR, such as BR.subHeader and BR.ratingCount, everywhere a literal stands today, and to import BR in each file. I prefer this to re-syncing the numbers with the current table, because that would only postpone the same break. The names are checked by the compiler, so a renamed variable becomes a build error and not a silent mismatch. The dirty-flag bits and the casts stay as they are, so rebinding behaviour does not change. In the in-app rating binding, a comment still lists the numeric ids. It probably needs rewording so that it does not go stale.

Every file that uses these literals must change together. That includes the forwarding calls into the collapse and expand stubs, or a parent and a child would disagree on which id means personModel. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that an unknown id returns false and that each setter notifies the matching BR id.